The Cyrinex main activity, like several other screens, looks up its views through an `ids.ViewIds` object, which it imports as `CyrinexViewIds`, rather than through the generated `R.id` constants. This keeps a second, hand-kept id table alongside the one Android already generates. If that table ever disagrees with the layouts, `findViewById` can return null or the wrong view and cause crashes or misrouted clicks. The wanted outcome is that this activity, and the related fragments and the tab activity, refer to views directly by their layout ids, with no dependency on the separate table.

At present the activity imports `ids.ViewIds as CyrinexViewIds` and uses it for every view lookup. That covers the ad container (its width, its background once an ad loads, adding the AdView, and the global layout listener that calls `loadAdOnce`), the root `LinearLayout` whose background is set from the theme, the hymn layout that receives the verse views, and the next and previous floating action buttons, which get click listeners and are brought to the front. Each of these looks up an id that also exists as a layout resource, so the table is a layer of indirection that has to be kept in step with the XML by hand.

The need is to remove that indirection so each lookup names its resource directly. `R.id.adContainer`, `R.id.rootLayout`, `R.id.hymnLayout`, `R.id.nextButton` and `R.id.previousButton` are the natural replacements, with the same names the table already uses. The file already uses `R` for strings such as `R.string.adv_menu`. I still need to check which `R` that resolves to here, because the tab activity imports both the app's `R` and `com.pelnevio.bibleoffline_pt_mulher.cyrinex.R as CyrinexR`. The ids have to come from a class that actually contains these layout ids. I could keep the alias and have it point at `R.id`, but that would keep the indirection I am trying to remove. Replacing each use in place is clearer, and it matches what I am doing in `PerfilFragment`, `MainNewFragment` and `CyrinexTabMainActivity`, where the `ids.ViewIds` import goes away in the same way.

There is an edge case in the verse loop. Each verse view gets `id = i`, running from 0 to count minus 1, and is then added to `R.id.hymnLayout`. Those small integers do not collide with generated resource ids, which are large values, so the lookups of the named containers are not affected. That behaviour stays as it is. The fallback to the full screen width when the ad container measures 0 also stays unchanged, and only its lookup id changes.

Beyond these files, the other users of `ids.ViewIds` need to move over too. Once nothing references the table, it can probably be deleted. I need to search the project before I remove it, because any leftover reference would stop the build. I also need to confirm that every name I switch to exists as an `android:id` in the layout each screen inflates. Otherwise a lookup could return null and crash on a cast, such as the `FrameLayout` or `FloatingActionButton` casts here.

A test should launch the activity and check four things: the root layout takes the theme background, the hymn layout holds the expected number of verse children, both buttons respond to clicks, and the ad container exists with a non-zero width after layout. A build-level check that the table has no remaining references would catch any missed call sites.